TextHasher, a GenericArrayType, routes its equality, string form and canonicalization through a local helper, TypeUtils2. It should instead behave exactly like Gson's own generic array types. That way equality, hashing and printing stay consistent wherever Gson compares or canonicalizes these types.

TextHasher wraps a component type, stored canonicalized in the constructor after a null check. It relies on TypeUtils2 for three things. The first is typesEqual, used in equals against any GenericArrayType. The second is typeToString, used to build the "[]" form in toString. The third is canonicalize, used on the component. If TypeUtils2's rules differ from Gson's $Gson$Types, a TextHasher could compare unequal to, or print differently from, an equivalent Gson array type even when both describe the same thing.

I will switch all three calls to $Gson$Types.equals, $Gson$Types.typeToString and $Gson$Types.canonicalize, and import com.google.gson.internal.$Gson$Types. Using Gson's internal class is a deliberate trade-off, since it is not public API. hashCode should probably be checked so it stays consistent with the new equals. I also need to look at whether TypeUtils2 still has other callers. A test should confirm that TextHasher is equal in both directions to Gson's own generic array type built from the same component. It should also confirm matching hash codes, a toString of the component's name plus "[]", and that a null argument is rejected.